The startup step that restores the engine's bundled resource files still goes through an older setup and staging layer: it reaches the file store by casting, uses separate staging for the core, and ends in a refresh step. The app's resource storage is now a single file store that restores files from the bundled assets itself. The step should run directly on that store and restore every bundled file that is missing, empty or older than the install. It should log, not abort, when a restore fails, and return each resource file's inspected state.

Right now mihomoSetup extends ResourceSetup and casts its store to FileStore. It gets the install stamp from installStamp and walks CoreType.all, skipping MihomoCore. For each type, needsRestore decides whether the file at fileFor needs work, and if a bundled copy exists it calls restore, with failures going to logError. The Mihomo core is handled afterwards through runStaging and stageBundledMihomoCoreCandidate, and the result comes from refresh(RefreshScope.All). The new store and AndroidResourceFiles use other names throughout: getLastUpdateTime, needsExtraction, CoreType.entries, core.id. createStorage now returns the store type directly, so I can drop the cast and make the function an extension on the store itself.

For the core, I'll call restore(CoreType.MihomoCore) on the same path as the other types rather than keep a separate staging path. The store's bundledCore always returns null because the engine runs in-process, so that branch should never run today. I'm keeping the check anyway so that shipping a binary later still works. The loop's when branch for MihomoCore is also unreachable, since that type is skipped at the top of the loop. Failures go to android.util.Log.w with the same tag and message, and the loop carries on.

The return value changes. It becomes the store's cores, mapped through ResourceFormats.inspect, which matches what the resource screen displays. Callers that used the refresh result need checking. A test should cover three things: a missing or empty file gets restored from its asset, a failing asset is logged and the next file is still restored, and the returned list holds one entry per type other than MihomoCore.